Event types on the bus are bare integers such as 1006, 1019, 1018 and 1000, scattered across posting and subscribing screens. A mistyped number makes a poster and a subscriber silently miss each other. Event types should have readable, shared names that every screen uses.

Right now CardListActivity posts 1019 with the selected card id as a string when it is in select mode, then finishes. Its onMessageEvent reloads the bank list and shows the loader whenever a 1006 arrives. The numbers carry no meaning on their own, and the only guard against a mismatch is a comment asking receivers to use the same type. AddBankActivity posts 1006, and GoodsDetailActivity listens for 1019. Those pairings only hold because the literals happen to agree.

I'll give each type a named constant on MessageEvent and use it on both sides. In this file that means SELECT_USER_CARD for the card selection and UPDATE_BANK_LIST_DATA for the list refresh. The integer values have to stay the same so behaviour does not change. The other posters and subscribers move to the same names: address selection, personal centre refresh, integral data, Alipay binding and home search. Any screen still using a raw number probably needs a look too. A test should check that picking a card delivers its id to the goods detail screen, and that adding a bank reloads the list.